The chat block/unblock test, and the conversation test with it, decide whether a message arrived by checking whether its text shows on the chat screen. That on-screen check is the wrong signal, and these tests should stop depending on it. They should instead confirm delivery from what the client records, the XMPP log or the stored messages. Chat input should still count as visible again after an unblock.

Right now ChatBlockTest waits for the Screens.shows helper to find "Still there?" in the chat activity. It uses the same helper to assert that "Hello?" never appeared. It also asserts once, with no wait, that input_chat is VISIBLE. Checking the rendered text ties the test to how the message list draws, which is probably the fragile part. The immediate visibility assertion can also race the paused looper. I'll wait on Chat.logged for the exact "XMPP message 1002_ar@ar -> 1001_ar@ar: …" lines instead. The unblock step already checks the XMPP log that way, so the approach is consistent.

Since the visibility check may lag after the unblock, I'm turning it into a waitFor as well. The negative check becomes assertFalse on the log line for "Hello?". I place it after the waits so the later message has had time to come through. With shows and assertEquals both unused, their imports go. ChatMessagesTest needs the same treatment: it should assert through ChatFacade.getMessages that the stored conversation holds the buyer's text. That replaces its wait for the text on screen.